PostGameListener holds its ZalnovioGameScreen in a field and constructor parameter called "activity". The object is a screen, not an activity, so the name misleads anyone reading the dice-roll callback. Rename it to match what it holds, with no change in behaviour.

PostGameListener keeps a ZalnovioGameScreen under the name "activity", both as a public final field and as the constructor parameter. In onResult it uses that reference twice. First it sends the dice to the opponent through gameHost.sendDice with game.die1 and game.die2. Then it hands the game to onDiceRolled. The name probably dates from an earlier design and no longer fits the type. The fix is a plain rename to "screen" across the field, the parameter, the constructor assignment and both call sites. Keeping the old name and adding a comment would leave the confusion in place.

The order stays the same: sendDice first, then onDiceRolled, as the comment says. The field is public, so I still need to search the project for any outside reads of "activity" on this class. If none turn up, nothing else changes. A test can check that onResult still sends the dice before the screen handles the roll.